The battle play handlers reach the same game data and enemy construction through several inconsistent paths: configRepository(), getConfigRepository(), state, gameData, an EnemyFactory object and a standalone creation function. Some handlers also use differently named setters, such as updateEvents versus setEnemies. The curse-enemy handler should build its enemies and look up pools, races and skills the same way the other battle handlers now do. That keeps the codebase consistent and lets it compile.

Today CurseEnemyBattlePlayHandler.onEventResolved fetches its enemy pool, each race and the curse skill through SettingsHolder.instance.configRepository(), and builds each enemy with EnemyFactory.createEnemyRole. Sibling handlers (single, fatal, show, normal, race) and the tower screen are moving to SettingsHolder's gameCore for getPoolById, getRaceById and getSkillById, and to a top-level createEnemyRole in app.battle.trigger. If this file keeps the old accessor and the factory import, it probably no longer compiles, or it drifts from the others. So I switch the import to the top-level function and route all four lookups through gameCore. I am not adding a local wrapper or keeping a shim, because the other handlers already point at the target form.

Behaviour must stay the same. Only the first playPara1 entry selects the enemy pool, and an empty list still throws. One skill is still drawn by shuffled(RANDOM).first(), which throws on an empty pool. Only the first enemy learns the curse, so the enemy list still must not be empty. setEnemies is already used here and needs no change. A test should check that a given pool id yields enemies in pool order, duplicates included, and that the first enemy ends up with a skill taken from the skill pool.